The OPPO rewarded video adapter never resets its failure count. After enough failed loads, a later failure stops retrying even if loads succeeded in between, so rewarded ads can quietly stop refilling. A successful load should restore the full retry budget, as the interstitial adapters' comments describe.

Today `COPPORewarderAdApter.onAdFailed` increments `errorTime` and schedules `init()` only while `errorTime <= errotTimeLimit`. Nothing in the class ever sets it back to zero; its own comment says so. So the budget is spent over the adapter's lifetime, not per run of failures. The fix is to zero `errorTime` in `onAdSuccess`, which matches what the interstitial adapters' comments say. I don't want to move the check or loosen the `<=` bound. While here, the constructor passes a placeholder position string instead of `adid`, and each retry creates a thread pool that is never shut down. I'll call `shutdown()` after scheduling. That should still let the one delayed `init()` run, but it is worth checking.

The test should cover the edge case directly. Start `errorTime` at `errotTimeLimit` with `errorTimeOut` at 0, call `onAdSuccess`, then one `onAdFailed`. Then poll with `idle()` until `hasAd()` is true, because the retry runs on the scheduler thread and not right away.